Across the adapters, fragments and presenters, calls to shared singletons like AppUtils, AppConfig, AppLogger and DateFormatter go through a local variable that is assigned once and then used one or more times later. In ActivityListAdapter, each done-test-drive error toast and the offline alert in the Waybeo call path has such a one-use alias. This adds clutter and makes readers check whether the local could hold something other than the singleton. The wanted outcome is that each call goes to the singleton directly, with the same behaviour, toasts and alerts as before.

In ActivityListAdapter there are several nearly identical branches where the test-drive step cannot be resolved. Each one copies AppUtils.instance into a local called appUtils0, reads adapter.context into context0, and then calls appUtils0.showToast with the done_testdrive_error_msg string. The Waybeo call path has the same pattern. When the network is not available, it stores AppUtils.instance in appUtils0, fetches action_check_network from context1, and calls showAlertMessage. None of these locals is used again after that single call, so they only add a line and an extra name to track.

My fix is to inline the alias in each place and call AppUtils.instance.showToast or AppUtils.instance.showAlertMessage directly. I keep the context locals (context0, context1) because they are used twice: once to resolve the string and once as the argument. I also keep the separate string local in the alert branch, because it keeps that call readable. I considered adding one helper for the repeated error toast, but that is a bigger change than a cleanup should be. Each of these branches sits in its own handler or inner class, and I would rather not change their structure here.

The same cleanup applies in other places. SearchFeedbackFragment, CalendarActivityAdapter, AccountDetailFragment, CheckInHistoryFragment and AccountSearchPresenter alias AppUtils.INSTANCE or AppUtils.instance, AppConfig.INSTANCE, AppLogger.INSTANCE and DateFormatter.INSTANCE in the same way. In some of those, the alias is used several times in one method, such as appUtils in the feedback submit flow or utils across the phone checks. Inlining those is still behaviour-neutral, since the field refers to the same singleton each time it is read. I need to keep the spelling used at each site, because some refer to INSTANCE and others to instance. I have not checked whether those are two separate fields or objects, so each site should keep the one it already uses.

Nothing should change at runtime. The arguments are evaluated in the same order, and reading the static field again is equivalent to reading the captured local, unless the singleton field could be reassigned between the assignment and the call. I don't expect that, but it is worth confirming. A test should check that the resolution failure path still shows the done_testdrive_error_msg toast. It should also check that the offline Waybeo path still shows the action_check_network alert and does not call requestWaybeo.